The settings model and its preference keys use placeholder names such as lines, selection, primaryFlag, profile, autoOption, secondaryFlag, scale, variant and tertiaryFlag, and some dispatcher cases read fields called outgoing, total, empty and selected. None of these say what the setting is: channel history, favourite groups, the guide toggle, buffering profile, frame-rate matching, resize mode, decoder mode and so on. Reading or changing settings code is error-prone because it is hard to tell which value is which. Settings should be named for what they mean, with loading behaviour and stored defaults left unchanged.

The dispatcher loads a Settings object in one branch by reading entries through SettingsMapper.readEntries and the other preferences through prefs.c with a PrefKeys entry, then passes the values positionally into the Settings constructor. Other branches, numbered 4 to 7, cast the source to Settings and hand a single field to delegate.l. Today those four read outgoing, total, empty and selected. The loader binds locals called lines, selection, primaryFlag, profile, autoOption, secondaryFlag, scale, variant and tertiaryFlag. Only the type arguments hint at meaning: profile is a PerformanceMode, autoOption a FeatureState, scale a ResizeMode, variant a DecoderMode.

The trouble is that a nineteen-argument positional constructor with three anonymous booleans invites mistakes. Swapping primaryFlag and secondaryFlag would compile and silently mislabel settings. The same goes for the accessor branches: nothing about "total" tells a reader it is the guide toggle. I want each name to match the setting. The text value split into non-blank lines becomes history, the string set becomes favouriteGroups, the first boolean guideEnabled, then bufferProfile, matchFrameRate, trackOption, resizeMode, decoderMode and extraOption. Branches 4 to 7 should read entries, guideEnabled, history and favouriteGroups. I still need to check in Settings that the old outgoing, total, empty and selected accessors really correspond to those four fields before relying on it, and that the consumers of these branches expect those types.

I could add comments or named constructor arguments and leave the identifiers alone, but the placeholder names would still spread through every caller. Renaming the Settings properties and the PrefKeys entries together keeps the key a value is read with matched to the field it fills. I keep the positional order of the constructor exactly as it is, so the renamed locals land in the same slots. Named arguments would be a further improvement but are not needed for this.

A key rename must not change what is stored. If the PrefKeys entries wrap string keys, the underlying strings have to stay the same, or existing users lose their saved history, favourites and toggles on upgrade. That needs a careful look in PrefKeys. The defaults must also stay as they are: empty history when the text is missing, empty set for favourites, false for the three booleans, Balanced, Off, Fit and Auto for the enums, and the size fallback of 4 when the stored value is absent or not in allowedSizes.

Beyond this file, Settings itself, PrefKeys, anything in SettingsMapper that touches these fields, and every reader or writer of the old names across the project need updating. That probably includes the code that saves preferences and the UI that shows these options. The compiler will catch most of it, but places that build keys from strings or reflect on names would not be caught and need a search.

Tests should write known values under each key and check that the loaded Settings exposes them under the new names, especially the three booleans and the enums with their fallbacks when a value is missing or unknown. History must still drop blank and whitespace-only lines. Branches 4 to 7 should each deliver the expected field, and settings saved under the existing key strings must still load after the rename.